FontRegistry's fields and method are named as if they hold fonts, but they hold text. fontSmall holds the level objective text and fontRegular holds the menu or pause title, and loadFonts only loads the pause title string. These misleading names make the script, pause and menu code hard to follow. The names should describe what the fields actually contain.

In ScriptRunner, script opcode 29 stores TextRenderer.loadTextById(script[index + 1]) into FontRegistry.fontSmall. LevelState draws that value as the objective under the label text 44 when levelKind is 1. Several places null it when a level starts. fontRegular is drawn as the centred heading. loadFonts sets only fontRegular, to text 47, and the return-to-menu paths then overwrite it with text 51. None of these are fonts. The font is picked separately through selectFontHeight and the style argument. I'll rename the fields to objective and menuTitle and the method to loadPauseTitle. That is a pure rename, so I'm not adding a new holder type or merging the load-then-overwrite pair. Behaviour must stay the same.

Every reference needs updating together. That covers ScriptRunner's two exit paths and case 29, plus GameBoard, Input, LevelState (including its comment), LevelSelect and InputState. I'll also update the doc comment on the method. Since nothing changes functionally, a compile of the whole project is the main check. A test could still confirm that opcode 29 sets objective and that the return-to-menu path leaves menuTitle holding text 51.